In the putXML argument parser of OracleXML, the locals that hold the parsed option values are named inconsistently with the command-line options they come from. The value of -setXSLT lives in xslURL, the value of -setXSLTRef lives in xslURI, and the -xmlDoc value lives in a variable simply called XMLDocument. This makes the parser hard to follow and the duplicate-option checks easy to misread. I want the locals named after the options they hold, with the comments kept accurate, and no change in parsing behaviour or in what gets passed to Put_XML.

The putXML parsing method walks args with argi and fills a set of locals. Each starts at null, -1 or false and then gets the value of its option. For -setXSLT the value goes into xslURL, and a second -setXSLT is rejected because xslURL is no longer null. For -setXSLTRef the value goes into xslURI, with the same kind of duplicate check. The -xmlDoc value goes into XMLDocument, and only if argi < args.length - 1; otherwise the usage text comes back. At the end all of these go to Put_XML together with args[argi] as the table name.

The problem is readability, not behaviour. The names xslURL and xslURI suggest a distinction between a URL and a URI, and the parser itself draws no such distinction. The code comments say the XSLT value is forwarded as given, with nothing checking its form. A reader has to trace each name back to the option string to learn which variable belongs to which flag. XMLDocument also reads like a type or a parsed document, when it holds a raw string from the command line.

I'll rename the locals to match the options: setXSLT, setXSLTRef and XMLDocumentString. The other choice would be to rename them to something descriptive like xslStylesheet, but mirroring the flag names ties each variable to its option most directly. That matters most in the duplicate-detection branches, where the check has to be on the same variable that gets assigned. With this renaming, "if (setXSLT != null)" inside the -setXSLT branch reads as self-evidently correct. I keep XMLFileName as it is, since it already matches its role.

Everything that refers to these locals has to change together: the declarations, the assignments in each option branch, the null checks for duplicates, and the final Put_XML call. The comments also have to change, both the one about XMLorFile allowing at most one of XMLFileName and the document string, and the two duplicate-check comments. The Put_XML parameter order must stay exactly the same: document string before file name, then setXSLT before setXSLTRef. Swapping the two XSLT arguments by accident would compile fine and quietly change behaviour. These are method-local variables, so nothing outside this method should be affected. It is still worth a quick search for any other place that uses the same names.

Tests should confirm nothing changed. A repeated -setXSLT or -setXSLTRef should still return the error text. A -xmlDoc with no following table argument, such as {"putXML", "-xmlDoc", "T"}, should still return the usage text. A normal call should forward the -setXSLT and -setXSLTRef values to Put_XML in their original positions, so a test that gives them different values and checks which one arrives where would catch a swap.